On tablets, the home screen's floating action button (the dial keypad) does not work when the Phone tab is shown: the tab fragment gives the home no handler for it. The home's floating button should drive the Phone tab's left pane, so users can open the keypad there.

PhoneTabFragment is a ZMFragment that hosts two panes in its child manager and routes pages through getFragmentManagerByType. The home probably asks the current tab for a floating-button handler through the NavigationFloatingActionButtonProvider interface. This fragment does not implement that interface, so the home gets nothing and the button does nothing. The real handler is the fragment in the phoneTabListPane container (the PSI tab), which likely already implements NavigationFloatingActionButtonHandler. So I implement the provider and return that pane's fragment, cast with as?, rather than copying keypad logic into the tab wrapper.

I resolve the pane fragment each time the property is read instead of caching it, because the child fragment can be recreated. When the tab is not added, childFragmentManager is not usable, so I return null. I also need to check that the home handles a null handler without crashing. A test should confirm that the provider returns the left pane's handler once the tab is attached and null before that.